In ScaleBehavior, two private fields have names that say the opposite of what they hold. The field named for a range actually stores the layer's size at drag start, which every onDrag step scales from. The field named as a size actually stores the layer's origin, which is put back when the drag ends. Anyone reading the drag-start and drag-end logic is misled. The fields should be named for what they really hold, with behavior left exactly as it is.

Right now onDragStart does two things with two fields. It copies the layer's originX and originY into `originalSize`, a Point2, and moves the origin to the resolved pivot. It also fills `scaleRange`, a Size2, with the layer's current size through fillSize. onDrag then multiplies `scaleRange.width` and `scaleRange.height` by `scale - 1` to get the deltas for the width and height properties. At drag end, if pendingLayout is set, moveOriginTo is called with `originalSize`. So the "range" is really a start size, and the "size" is really a saved origin. A comment even says this size is the base every onDrag multiplies by the ratio change, and that does not match the name.

I'm renaming them to `startSize` and `savedOrigin`. Renaming is the whole fix. Swapping the types or adding comments to excuse the old names would keep the confusion in place. Both fields are private, so I only need to update their uses inside this class. The nearby comments already describe the intended meaning, and they read correctly once the names match. Nothing in the logic changes: the vertical and horizontal direction checks, the pendingLayout flag handling, and the updater calls all stay as they are.

No new test is needed for a pure rename. The existing tests should still show that onDrag scales from the size captured at drag start, and that the origin returns to its pre-drag value only when onDragStart moved it. If those aren't covered yet, they are worth pinning down, because they guard against someone mixing these two fields up again.